Converting dp to pixels is done through several different helper classes across the codebase, each with its own name and signature (DisplayUtils.dpToPx, dp2px, dpToPixelSize, from several packages). We want all of these callers, including ScaledSizeCalculator, to go through the moment module's ScreenUtils. That gives one consistent conversion path and lets the duplicate helpers be retired.

ScaledSizeCalculator's builder starts limitWidth and limitHeight at DisplayUtils.dpToPx(140), using the DisplayUtils in com.tencent.wegame.framework.moment.util. Other classes do the same job with other helpers. There is a base.ui DisplayUtils taking a Context, a lib.common dp2px, a tabs DisplayUtils, and a dpToPixelSize used by FixedSizeCalculator. I'm moving them all to com.tencent.wegame.moment.util.ScreenUtils. Here that means changing the import and the two initialisers. The builder's setters and the 140dp default value stay as they are.

This call has no Context, so ScreenUtils probably needs a context-free dpToPx(int) overload. FixedSizeCalculator also calls it with a float. I still need to check that those overloads exist and round the same way as the old helpers. The defaults are built when the builder is created, so the density in use then counts. A test should confirm that a default builder still yields a 140dp limit in pixels for a known density.